The screen that lists uploaded inbound bills has to show, for each bill, the number of uploaded parcel records that belong to that bill. Deleting a bill from that screen, by long-pressing it and confirming, has to remove only that bill. The remaining bills must keep their own records and counts. Today there is no check that counts stay separate between bills or that a delete leaves the other bills alone. If either goes wrong, staff see wrong totals or lose records they did not choose to delete. The work should fix any such fault and add a test that guards this behaviour.

The uploaded-bills screen, UploadListActivity, probably gets its bills from InBoundBillRepository and the uploaded orders from InBoundOrderRepository. I still need to read how it joins the two. The risky points are how each bill's goods list is filled and how the delete decides what to remove. If the orders are matched by anything looser than the bill code plus the uploaded status, counts from one bill can appear on another. A delete that works on shared state can also take the wrong rows. If I find such a fault, the fix should filter orders per bill on inBoundBillCode, and the delete should act only on the chosen bill.

I want the behaviour pinned from the outside, through the real activity. A test that only calls the repositories would not cover the adapter binding or the long-press flow, so I will drive the screen with Robolectric instead. The test saves two bills, IN1 and IN2. IN1 gets the later createTime so it should sort first, assuming the screen lists newest first. That ordering needs confirming in the activity's query. The test then saves three orders through the existing pending helper, two for IN1 and one for IN2, and sets each one's status to 1 so it counts as uploaded.

After setup, the goods_count_text of the first row should read "2" and the second row "1". That proves each bill counts only its own records. Next the test long-presses the second row and clicks the positive button of the latest AlertDialog. The delete likely finishes off the main thread. So I wait through TestSession.await for the toast "入库单已删除" before checking the adapter's items. Checking earlier could pass or fail by timing alone.

The final checks are that exactly one bill remains, that it is IN1, and that its goods list still holds two entries. The last check matters most, because it catches a delete that drops the right bill from the list but clears or shares the other bill's goods. The test also needs imports for InBoundBillRepository and UploadListActivity. The long-click behaviour and the dialog's positive button need a look in the activity, to confirm that is the real confirmation path and that the toast text matches.